The physician search screen's message handler switches on bare numbers (53 for search results, 0 for network errors). These are hard to read and easy to get out of step with the code that sends them. I want named message codes shared with the dispatcher, without changing behaviour.

Today the PhysicianSearch handler matches msg.what against the literal 53 and casts obj to GetMDResponse to show the physicians. It matches 0 to clear isSearching, stop loading and show the error dialog. The same literals are spread across other handlers, such as FaxMDActivity, and across MessageDispatcher's dispatch calls. Nothing ties sender and receiver together except matching numbers. I'm switching these cases to named constants from com.im.data.IntentConstants, referenced the same way in the dispatcher and the other handlers. That gives one place to read and change codes, and avoids a local per-class constant that would recreate the drift.

Java only accepts compile-time constants as case labels, so MSG_ON_SEARCH_MD and MSG_ON_ERROR must be static final ints. Their values must still be 53 and 0, or results and errors stop arriving. Within this switch the two labels must also stay distinct, or it won't compile. A test should pin down that a search response still fills the list, including the skip-one-after-cancel behaviour, and that an error still shows the dialog.